The view-binding classes, starting with PupMapBinding for the pick-up point map screen, implement an interface with the opaque name `F4.a_2`. They should implement the standard AndroidX `ViewBinding` contract instead, so that shared binding helpers and readers recognise them as ordinary view bindings.

PupMapBinding holds the root ConstraintLayout together with the header, the map fragment container, the progress indicator and the nearby button. It currently declares `implements a_2`, imported from `F4`. That name is unclear and says nothing about what the interface means. The interface it plays is the usual view-binding one: hand back the root view. The AndroidX `androidx.viewbinding.ViewBinding` interface expresses exactly that. I only need to replace the import and the implements clause. The fields and the getRoot method stay as they are, provided getRoot still matches ViewBinding's signature, which I should confirm.

I am not adding an alias or an adapter interface. The same swap is happening across the other binding classes, such as LinearIconBinding, ProductRowBinding and NestedToolbarBinding, so everything moves to one type. Next I need to check the code that accepts or casts to `a_2`, which probably includes generic binding delegates. I also need to confirm that the viewbinding dependency is on this module's classpath. A compile check plus a test asserting that `PupMapBinding` is assignable to `ViewBinding` pins this down.